The view binder for Foot2Fragment casts the result of castView to XListView and imports that class only to do so. This duplicates the field's type in a second place. The binder should assign the bound view straight to the field, in the same style as the other binders being tidied alongside it.

Right now bind looks up R.id.answer_tab1_xlist with findRequiredView. It then passes the result to finder.castView and casts that return value to XListView before storing it in target.xlist. Other binders in this set are dropping the same kind of cast, for example Foot1Fragment's xlist and CarReqActivity's text fields. That only compiles if castView is generic and infers its return type from the assignment target, which is probably how ButterKnife declares it. The explicit cast does nothing extra, and the XListView import exists only to support it.

I will assign castView's result directly to target.xlist and delete the now-unused import. The type check still happens inside castView, and its error message still names the field, so what happens at runtime should stay the same. The findRequiredView call and the unbind method are left alone. A test should confirm that binding a layout with answer_tab1_xlist still fills xlist. It should also check that a layout missing that id still fails in findRequiredView, as the class comment says.